APA citations mangle author names typed entirely in lowercase. An author such as "mary ann smith" comes out as if "ann" were a particle like "van" or "de" and is moved into the last name. All-lowercase names should keep every first name as an initial, giving "smith, m. a.".

In BookObject's APA author formatting, each author is split with splitName. A regex then looks for trailing runs of lowercase words in the first-name part, name[1]. If such a run exists and does not start at position 0, it is treated as a particle and moved in front of the last name. That is right for "Ludwig van" or "Simone de". For "mary ann smith", though, name[1] is presumably "mary ann", so " ann" matches after position 0 and becomes part of the last name. The rule cannot tell a particle from an ordinary first name once case stops meaning anything.

The smallest fix is to apply the particle rule only when the first names begin with a capital, by also requiring that name[1] does not start with a lowercase letter. Particle handling then stays as it is for capitalised names. The trade-off is that an all-lowercase name with a real particle ("simone de beauvoir") is no longer rearranged, which seems acceptable since the case gives no signal there. I'll update the comment to say "capitalised first names". The test should check that "mary ann smith" gives "smith, m. a." while the existing Beauvoir cases still produce "de Beauvoir, S.".